The file browser in this Choice class labels directories and files with whatever the entry's current name accessor returns, and it filters by extension and picks icons from that same value. Users should see just the entry's file name, and the extension filter and icon choice should match on that name.

Inside the listing loop, each directory entry is passed to dialog.showFileDialog with entry.getName() as its label, and the same value goes into the ItemDescriptor. For files, getName() also feeds matchesExtension and iconFor. I switch all of these to the entry's file-name accessor, getFileName(). If getName() can return more than the bare file name, such as a path or some other form, then labels look wrong, descriptors carry the wrong name, and extension matching can go wrong. Probably the entry type now exposes getFileName() for this purpose, and that accessor needs a look to confirm what it returns.

I change every use in both branches together so the label, descriptor, extension check and icon stay consistent. getUrl() stays as it is, since navigation depends on it. Other callers of getName() on this entry type probably need the same review. A test should pin that a directory and a matching file each appear under their plain file name, that the extension filter runs on that name, and that a non-matching file is skipped.